The login request is built with field names that don't say what they carry. The OAID goes into `packageId`, the UMID into `userId`, the channel into `storePkg`, and there are opaque names such as `amyy`, `mm_brand` and `applicationType`. The same kind of naming runs through the other request models. I want every field named for the value it carries, and the user repository updated to match. This matters because anyone reading or changing the login or profile code can easily wire the wrong value into the wrong slot.

Today `login` fills `NewLoginRequest` through misleading slots. `packageId` receives the OAID, `userId` receives `DeviceIDManager.umid`, `storePkg` receives the channel, and `amyy` and `applicationType` carry the constants "0" and 1. The comment above the builder has to explain this. The fix is to rename the request fields to `oaid`, `umiId`, `deviceBrand`, `channel`, `deviceModel`, `adBool` and `versionId`, and to rename the matching fields in the other request types in the same way. Whether these renames change the JSON keys on the wire still needs a look at how the request classes serialize. I don't want to break the backend contract by accident.

The values themselves stay as they are. `boxId` still falls back to "" when there is no box id, `adBool` is "0`, `versionId` is 1, and `adId` is passed through. The calls into the collaborators have to follow the shapes those classes expose now:
- `DeviceIDManager.boxId` and `DeviceIDManager.oaid` as properties;
- `App.getChannel()`;
- `isRiskControlled()` as a call;
- `App.instance.setUserInfo` instead of assigning `userInfo`.

The profile path keeps its rule. `RISK_STATUS` is written only when `riskControlled` is non-null, so a null value leaves the earlier stored flag alone.

`updateAvatar` declares a non-null `String`, but what `handleResult` returns for that response is probably nullable. The avatar URL could simply be missing, so I'm widening the return type to `String?` rather than forcing it. Callers of `updateAvatar` then need checking so they handle null.

A test should pin down three things. First, the login body has an empty `boxId` when the box id is null, and the fixed `adBool` and `versionId` values. Second, the OAID and UMID land in the correctly named fields. Third, `RISK_STATUS` is left unchanged when the profile's `riskControlled` is null.